This fragment sizes the `rl` layout to fit its measured text. The same width-tracking logic is copied four times: two paths check against 219dp and two against 179dp. Each copy adds 40dp to the measured width, finds the widest width recorded so far, and replaces the current row's or slot's entry in `lst_width`. The copies have already drifted in formatting, and a fix to one could easily miss the others. The logic should live in one place, and every path should keep producing exactly the same widths.

Right now, every place that resizes `rl` does the same work inline. It runs after the measured width `with` passes its threshold: 219dp in two places and 179dp in the other two. It sets a candidate of `with` plus 40dp. It scans `lst_width` and raises that candidate to any larger recorded width. It builds a `HashMap` with key 0 set to `CurrentID` and key 1 set to the new width. It drops any existing entry whose key 0 equals `CurrentID`, appends the new map, and uses the candidate as the width of the `LinearLayout.LayoutParams`. The four copies differ only in spacing and in whether they carry the explanatory comments. Only the first copy explains that the maximum is taken before the old entry is removed, which is why `rl` never gets narrower than any width recorded so far.

The problem is duplication, not wrong output. The bookkeeping is subtle. The order of "take max, then replace" matters, and the map keys 0 and 1 carry meaning that a reader can't see from the types. Having four copies of that invites a partial edit later. So I'm pulling the block into a single method on the fragment that takes the measured width and returns the width to use for the layout params. The comment from the first copy becomes its documentation, so the ordering rule and the key meanings are written down once, next to the code that depends on them.

I considered passing the row or slot ID in as a parameter to make the method self-contained. Every copy reads the `CurrentID` field at that moment, though, and the callers sit inside listeners and nested blocks where `CurrentID` is already the value in use. Reading the field inside the method keeps each call site a one-line swap with identical behaviour. I'm also leaving the threshold checks, the `LayoutParams` construction, the gravity, and the 45dp top margin in the one path that sets it, all at the call sites. These genuinely differ between paths, and folding them in would need flags that obscure more than they save.

The ordering has to stay exact. The maximum is computed over the list before this ID's stale entry is removed, so a row that shrinks still gets the old wider value on that call. After that its entry is replaced, and later calls compare against the new, smaller value. When the list is empty, the result is simply `with` plus 40dp. When the current ID has no entry yet, nothing is removed and one entry is appended. I keep the 40dp padding computed through `DisplayUtil.dip2px(mContext, 40)` as before, so it still depends on the fragment's context being available when the listeners fire.

No other code needs to change. `lst_width`, `CurrentID`, and `mContext` are existing members, and the method only needs `Map` and `HashMap`, which the removed inline code already relied on. Each of the four sites keeps its own local `maxWidth` name, so the lines that follow read unchanged.

A test should drive the method with a sequence of IDs and widths and pin down three things. First, the return value on the first call is the width plus 40dp. Second, a later, smaller width for the same ID still returns the earlier larger value, while the stored entry for that ID now holds the smaller one. Third, widths recorded under a different ID also raise the returned maximum. It should also check that each call leaves a single entry for the current ID in `lst_width` with the expected key 0 and key 1 values.